When a payment relation pays a fixed ratio of a user's bill (limit type "3") and the paying account has more than one balance book, the bill is overpaid. Each book works out the ratio again from what is still unpaid, so with a ratio of 1/2 on a bill of 301, the first book pays 151 and the next book pays half of the remaining 150. The relation should pay its share of each bill once, rounded half up, spread across however many books it has. The rest of the bill should stay owed by the user.

In the ratio branch of WriteOff, the outer loop runs over the balance books (biss) and the inner loop over the bills (ubss). For every pairing it computes the fee as Math.round(ubs.getActive_fee() * billRatio). It then writes off the smaller of that fee and the book's balance whenever the balance is positive. Active_fee shrinks as earlier books pay, so each later book takes a fresh ratio of a smaller remainder. The relation's total therefore grows with the number of books instead of staying at one share of the bill.

The cause is that the share has no memory across books. My fix is to work the share out once per bill, when the relation first meets that bill, and then let every book draw down that same amount. I'll keep the remaining share in a map keyed by UserBillSummary. I'll use an IdentityHashMap because I only want to track the very bill objects in this loop, and UserBillSummary probably doesn't define a value equality I can rely on. The map is local to the ratio branch, so each relation starts fresh. I'm not recomputing the ratio against the original bill amount on each book instead, because that would need a stored original fee. It would also still need to know how much earlier books already paid. Tracking the remainder gives me both at once.

There are a few edge cases. Once the share reaches zero, later books must write nothing, so the write-off now also requires fee > 0 besides a positive balance. I store the reduced fee back after every pairing, even when nothing is paid, so the remainder carries forward. The rounding stays half up, so 0.5 on 301 is still 151.

For the test, I'll give a user a 1/2 relation (limit_valuea 1, limit_valueb 2) over two books of 1000, and push the relation into the PayUserRelForMemCached cache so the process sees it. Then I'll run a bill of 301. The pre-writeoff log should show the first book paying 151, with 301 going to 150 and the balance going from 1000 to 849. The second book should pay 0, with 150 still owed and its balance untouched at 1000.